The installment SMS confirmation screen is not reachable in this build. Opening it from the installment flow only logs a warning, and the fragment refers to names that do not line up with what the shared code declares: the default dismiss result holder and the action that shows the SMS failure sheet. The screen should compile and open, so users can confirm a card with the bank's code.

The fragment observes the dismiss listener in onCreate and sends SmsConfirmationEvent.Back when the result is BaseFeatureFragment.DefaultInstanceHolder. It maps SmsSendResult.Expired to SmsFailureSheetAction.ShowSmsFailureSheet, and the effect handler matches that same name to show the dialog in the activity's fragment manager. These names probably do not match the declarations the rest of the code uses. The holder seems to live on BaseFragment4, and the sheet action is probably called ShowSmsFailureBottomSheet. I am inferring both from the names the fragment should refer to, so I still need to confirm the declarations before relying on them. Now that the router actually navigates to this fragment, these references have to resolve. I will rename them and leave the behaviour alone: Back on a default dismiss, and the failure sheet on the activity manager when the code expires.

Several other pieces move at the same time. InstallmentRouterImpl builds and navigates to the screen. OtpConfirmDeps gains a router and dependencies. The OTP input and resend timer switch to setter calls, and the timer label now counts whole seconds. Both the mapping and the when branch must use the same renamed action, or the sheet never appears. A test should check that an Expired result shows the failure sheet and that a default-holder dismiss result sends Back.